The tutorial and info pages run their option button's action, such as starting the Premium purchase or sharing a score, through a method named pause(). That name is misleading, because the action fires on a button press and has nothing to do with pausing. The button callback should be renamed to say what it does, so readers stop confusing it with lifecycle pausing.

Right now PremiumFeaturePage implements Pausable, and its pause() calls getSettingsManager().unlockProduct with PREMIUM_ACCESS and the analytics source. TutorialScene casts the page kind to Pausable and hands it to ButtonKind.createButton. MenuButton stores it, and ButtonScene calls getCallback().pause() when the button is pressed. Nothing about this is a pause. Pausable probably also stands for real pause behaviour elsewhere, so I would rather not widen or repurpose it. A small dedicated interface with a single onOptionPressed() method keeps the button contract separate.

Every page that feeds the option button has to move over together: PremiumFeaturePage, RemoveAdsTutorial, CircleChampionPage, HiddenAchievementPage, RankingResultPage and InvitationPage. MenuButton's field, constructor and getter, ButtonKind.createButton, the cast in TutorialScene and the call in ButtonScene change with them, along with the class comments that mention pause(). Any page kind that reaches the cast without the new interface fails at runtime, so I still need to check every kind that gets an option button. The behaviour must stay exactly as it is, and a test should confirm that pressing the button still starts the Premium unlock with the same analytics source.